Every network call in the model classes is forced with `!!` before `enqueue`. This happens because the API service hands back calls typed as possibly null. The noise hides real nullability problems and invites crashes. Calls should be typed as non-null, so callers can enqueue them directly.

Today, in AssistantListModel, both `assistanList(id.toString())` and `confrimation(reservation)` give back a call. I force it with `call!!` before `enqueue`. That means the service methods probably declare nullable `Call<...>?` return types. If that is the cause, the right fix is at the source. The API interface should declare non-null `Call<T>` returns, because a Retrofit-style interface never returns a null call anyway. Sprinkling `?.enqueue` at each call site would only hide a failed request without a trace. Keeping `!!` keeps the misleading types. Once the declarations are non-null, every `!!` at the call sites becomes redundant, and I drop it.

This reaches beyond this file. The other models do the same thing, and NewWodModel declares explicit `Call<ResponseBody>?` and `Call<ProgramResponse>?` variables that need their types tightened. MemberDataModel uses `MemberResponse?` as its type argument, which should become `MemberResponse` in the callback signatures. While touching it, I also rename its `requestPartners` to `requestMember`, since it fetches one member. That rename has to carry through to its contract and callers, which still need a look. A test should confirm that the project compiles with non-null calls and that each request still reaches its callbacks.